The EMTG response entities, the photo list among them, still mark their fields with the old in-house field-name annotation. They should be decoded with Moshi, and Moshi does not read that annotation. Without a change, the snake_case server keys such as "category_name", "detail_url" and "logged_in" would not map to the m-prefixed fields. Each field should keep its current JSON key, and the Java type of every field should stay as it is.

Today EmtgPhotoResponse imports json.ApiField and puts @ApiField(name = ...) on each field: id, category_name, title, sub_title, body, start_time, detail_url, thumbnail, images and logged_in. Every field is a String except mImages, which is a List<Images>. Moshi's reflective adapter matches fields by their declared name unless @Json supplies another one, so mCategoryName would look for "mCategoryName" and come back empty. The same swap is being made in the movie, FC top, blog and news entities, and in the QA entity, which used a different annotation, serialization.FieldName. That tells me the aim is one consistent annotation rather than a bridging adapter that translates ApiField. A bridge would have to be kept in step with both libraries.

The fix is to replace the import with com.squareup.moshi.Json and to keep each name string exactly as it is. Types stay unchanged, so logged_in stays a raw String and mImages stays a List that starts as null. EmtgBaseResponse and the nested Images class probably need the same treatment, and I should check that no code still reads ApiField at runtime. A test should decode a sample photo JSON with Moshi and check every field, including the images list and a null or missing images key.